The OTP signup screen's data binding does not fit the rest of the binding code. It implements a click-listener interface by an outdated name. It flushes its two included loading-state rows through calls with unclear short names. It also cannot take its variables through the generic variable-setting path, so code that binds by variable id cannot hand it the view model, the two resources, the hint or the subtitle. The binding should compile against the current listener and binding APIs, and it should accept every one of its variables by id.

Right now SignupOtpBinding implements IndexedClickListener.Listener. At the end of its binding pass it calls g() on loadingStateTop and loadingStateBottom. It has setters for viewModel, sendResource, verifyResource, hint and subtitle, but it does not override setVariable. The sibling bindings are moving to readable names: setValue replaces l, setContainedBinding replaces direct field writes, and onViewClick replaces onIndexedClick. This class needs the same cleanup. The listener interface it should implement is IndexedClickListener.IndexedClickCallback, so I switch to that. The existing click method that posts SignupOtpAction.Resend into viewModel.mutableResult probably already matches that callback, but I still need to check its exact signature. The two g() calls become executePendingBindings(), which is the standard way to flush included bindings.

For setVariable I follow the usual generated shape. I compare variableId against the BR constants, so io.re21.coach.BR needs importing. Each match casts the value and calls the existing setter. The method returns false for unknown ids instead of throwing, so a generic caller can probe it. The casts are unchecked: Resource is raw, and a wrong type will throw ClassCastException. That is the normal contract. Null values pass through to the setters, and those already handle null view models.

A test should call setVariable with each of the five BR ids and check that it returns true and that the matching field gets updated. It should also check that an unrelated id returns false. Another test should confirm that executePendingBindings on the parent flushes both loading-state includes. The resend click should still post the Resend event and do nothing when the view model is null.